The task classes that run network operations through the loader library are hard to read and maintain. They extend a base class named `i`, override a method `a(a_2)`, report progress through `a`, `b` and `c`, and pass data with `a().a(...)` and `a().b()`. The result types have meaningless names like `EmptyRequestD`. This makes it easy to confuse starting, success and failure reporting, or reading input and emitting output. The wanted outcome is the same behaviour with descriptive names throughout the loader API and the result types, so the flow of each task is self-explanatory.

PublishTask today extends `i<ActivityNoteRequest, EmptyRequestD>` and overrides `a(a_2)`. It calls `workTask.a` with a "publishing" message and reads the request from `a().b()`. It uploads the images in list order into a StringBuffer, puts the joined result into `note.image`, and calls `HttpHelper.addActivityNote`. It throws on a non-zero status. Otherwise it hands an `EmptyRequestD` to `a().a(...)` and then calls `workTask.b`. Any exception goes to `workTask.c` with the exception message. The problem is not behaviour but naming. Nothing in the signatures tells a reader which call is start, success or failure, or which pipe call reads and which emits.

I rename the loader API in the library itself rather than wrapping it. A wrapper would leave two vocabularies side by side. The renames are: `i` becomes `Converter`, `a_2` becomes `WorkTask`, and the hook becomes `doWork`. The notifiers become `notifyStart`, `notifySuccess` and `notifyFailure`. The pipe accessor becomes `getPipe()`, with `produce()` for input and `accept(...)` for output. `EmptyRequestD` becomes `ActivityNoteResponse`, since it is the result of the note request. The local variable keeps its old name, which is harmless.

Because the base class and method names change, every subclass has to move at once. That includes LoadCartTask, SetFlagTask, ClearFlagTask, SubmitOperationTask and NoResultOperationTask, plus the response types `JoinShopCarResponse` and `SignUpActivityResponse`. Callers that build pipes or read these result types probably need updating too. The order must stay exactly as it is: emit only after status 0, report success after emitting, and report failure with the message. A test should check that a non-zero status produces failure and no emitted result. It should also check that a successful publish emits a response and sets the image URLs in upload order.